In BigImageFragment, the `onAttach` and `setBitmap` parameters use single-letter names (`c`, `b`) that say nothing about what they hold. Give them descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onAttach(Context c)` passes `c` to the superclass and casts it to `ImageCallback` for `listener`. On failure it rethrows with a message built from `c.toString()`. The static `setBitmap(Bitmap b)` just assigns `b` to the static `bitmap` field. The one-letter names add no meaning. I'll rename them to `context` and `image`. `image` avoids `bitmap`, which would shadow the field and force a `this`-less static qualifier, and the simple assignment stays readable.

This is a rename of local parameters only. Signatures, callers, the cast, and the exception text all stay as they are, including the message that still mentions OnArticleSelectedListener. Because parameter names are not part of the Java method signature, nothing else needs to change. No new test is needed. Existing tests that attach the fragment and set or get the bitmap should still pass unchanged.